The native ad network factory still builds its adapter from the old ad network params object. Other adapters, such as the AdMob banner, now read their mediator and meta-data from the mediation session. The factory should read and store the same data through that session, so all paths agree.

Right now createAdapter takes AdNetworkParams. It gets the mediation SDK through getMediationInfo(), and for the non-native case it builds FacebookBannerAdapter2 from AdSdkResolver.resolve(params). It then hands the built view back through setAdapter. The AdMob banner adapter is moving to read params.metaDataExtractor and MediatorExtraData. So this factory has to write into the session the same object that adapter reads back. Otherwise getAdContent and the wrapper's cast find nothing, or find the wrong thing.

I'll change the parameter type to MediationAdSession. The mediation SDK will come from the mediationInfo property. The banner path will take mediatorExtraData.mediatorSdk directly, instead of going back through AdSdkResolver. That way the SDK the session already carries is the one used, not one worked out again. The built view is assigned to metaDataExtractor.

I still need to check that AdNetworkFactory5's declared signature matches the new parameter type. I also need to confirm that mediatorExtraData is never null here, and that FacebookBannerAdapter2 accepts the SDK value. A test should check that after createAdapter, metaDataExtractor holds the holder or adapter that was built. It should also check that the banner adapter receives the session's mediator SDK.